The photo viewer screen still builds its view model by hand, outside dependency injection. Because of that, its collaborators (the config repository, the route and trace repositories, and the saved-state handle) are not supplied the same way as in the rest of the app's screens. It should be obtainable like any other Hilt-managed view model, and the photo fragments that host it should be able to receive injection. Without this, the screen drifts from the app's common pattern and has to be wired up separately.

This file is the app's hand-maintained list of Hilt component wiring. It has an entry-point list that names the injectable Android classes and their injectors, such as the map dialog components and the recording dialog injectors. It also has two parallel ViewModel maps. One is the @Binds map under @HiltViewModelMap, which links a ClassKey to the view model instance. The other is the @Provides map under @HiltViewModelMap.KeySet, which returns true for each key. At the moment PhotoViewerViewModel is in neither map, so the Hilt view model factory cannot create it, and nothing in the app.ui.photo package is listed as an injection target.

The view model is about to gain @HiltViewModel and an @Inject constructor that takes ConfigRepository, RouteRepository, TraceRepository and SavedStateHandle. That annotation on its own does nothing here, because this wiring is written by hand. So I add PhotoViewerViewModel to both maps, keyed by app.ui.photoviewer.PhotoViewerViewModel.class. Both entries have to be added together. If only the binding is there, the key set does not know the class. If only the key is there, the map has no provider for it. I keep the alphabetical order, so the new entries go after the app.ui.map entries and before app.ui.recording.

The hosting fragment also needs injection. I add app.ui.photo.PoiThirdFragmentBase to the list of entry-point interfaces, placed between the map dialog components and the recording injectors. Its name does not end in Injector or Component like its neighbours, which is odd. Before relying on it, I should check that this type really is the generated injector interface the component extends, and not a plain fragment class.

There is another way to do this: keep building the view model by hand through a custom factory, since its dependencies are easy to pass in. I'm not doing that, because every other screen in these maps goes through the Hilt factory. Staying with the shared mechanism also means SavedStateHandle is supplied from the fragment's arguments with no extra glue. Alongside this, the view model moves to ActionTrigger, exposes LiveData<LoadState>, and turns getReportCauses into a reportCauses property. Callers in the photo viewer fragments still need to be updated for those renames.

A test should confirm two things. First, the Hilt view model factory can create PhotoViewerViewModel for the photo viewer screen, with the route type and id restored from saved state. Second, refreshRoute and the report trigger update their LiveData with load states. Asserting that the key set and the binding map contain the same keys would catch the case where only one of the two entries gets added.